The campaign list screen's composables (the full screen, the loaded list and the empty state) are reached as statics of an unrelated-looking class, com.bumptech.glide.e_2, which sits in the image library's package. The list screen and its state content should reach them from a campaign-list home, with the same behaviour, so the screen is easier to find and maintain.

Today CampaignListScreen is a two-argument lambda whose mode switch restarts one of two composables. Mode 0 calls e_2.d with the captured state holder, order repository and click callback, plus the UiState and ActionCallback it receives. The default mode calls e_2.k with a List and PaddingValues. Both pass updateChangedFlags(i3 | 1). CampaignStateContent also reaches e_2.n for the Empty state and e_2.k for Success. I am moving d, k and n into a campaignlist class. I keep them as @JvmStatic members of a companion object, so the Java callers stay plain static calls and only the class name changes. I keep the names and the parameter order unchanged, because the flag arithmetic depends on each parameter's slot: the i3 | 1 here, and the (intValue << 9) & 7168 | 520 in CampaignStateContent.

I would rather repoint every caller than leave forwarding stubs on e_2. Stubs would keep the screen's entry point in the wrong package. e_2.f, used for loading, stays where it is. In this file I still need to check whether anything else uses e_2 before I drop its import. A test should cover both restart modes: each should call the right composable with the same arguments and flags. It should also check that Empty shows the shared empty-campaign message and that list rows keep their keys.